Opening a team red packet has two problems. When the network request fails, nothing happens at all, so the user gets no feedback. For the ordinary and the Q&A red packet types, the popup that should appear often never shows up. Failures should tell the user there was a network error and to try again later. Both popups should reliably appear centered on the screen.

The request callback's Fail(String msg) method is empty. A failed request is swallowed and the user is left tapping a red packet that does nothing. I want a simple alert through DialogUtils.show with a title and a "network error, try later" message. The callback probably runs on a background thread, so I post the dialog through runOnUiThread on the holder's context cast to Activity, which the code already treats as an Activity elsewhere. That cast assumes the holder is always bound with an Activity context. That is worth confirming.

In the type 1 and type 2 branches, the PopupWindow is shown with showAtLocation anchored on inflate. That is the popup's own freshly inflated content view, which is not attached to any window and so has no window token. That is why the popup fails to show. Anchoring on the activity's decor view gives it a valid token, and Gravity.CENTER_VERTICAL with the 0,0 offsets stays the same. A test should cover both packet types and check that the popup actually appears. It should also force a request failure and check that the alert shows on the main thread without crashing.